When a coupon or check-in result arrives while the coupon screen is in the background, it is handled as if the screen were visible, so it can reach a view that is not active or be lost. The result should be kept and shown when the user returns.

Today both result callbacks in CouponPresenter branch two ways. The first branch only hides the matching loading indicator, and only when mIsViewActive is true. Otherwise the result goes straight to handleSuccess, or handleCheckInLoadSuccess for the check-in load, or the failure handling, whether or not the view is active. So a load that ends while the screen is paused drives the view regardless of whether it is active. I want the same fix I am making in ShiftDetailPresenter. When the view is inactive, keep the result in mLastResult or mLastCheckInResult and return early. When it is active, clear the held value before handling it, so a stale result is never delivered twice. The first branch stays as it is.

This only works if the resume path reads those held fields, passes them back through the same callback, and then clears them. I still need to look at that path. A test should pin down three things. A result that arrives while the view is inactive calls no view method and is delivered exactly once after resume. A result that arrives while the view is active is handled at once. A later live result replaces any held one.